The tablet program view crashes with a null pointer when a genre is selected and no current channel group is set. Loading the genre listing without a group should not crash. It should behave the way the channel comparison earlier in the method already treats a missing group.

In the reload path of ProgramActivityTablet, when tGenre is set, the code calls BroadcastDataNG.obtainProgramByGenre and passes tCurrentChannelGroup.getChannels() without checking the group for null. The old comment itself notes that the current/next branch guards against this. Since the channel comparison earlier in the method probably treats a missing group as having no channels, a null group here throws instead of producing a consistent result.

I'll keep the call and pass Helper.EMPTY_INT_ARRAY when the group is null. That matches the comparison above and needs no new branch or early return. I'd rather not skip the load or pick some default group, because either would drift from how the rest of the method interprets "no group". I still need to confirm that obtainProgramByGenre accepts an empty array and just returns an empty listing. A test should select a genre with no current group and check that the reload finishes without an exception and gives an empty program list, while a set group still passes its channels through unchanged.